When no HostSystem's name matches the host IP or resolved host name, lookup in BaseVMware quietly continues with whatever host reference the loop last looked at. It then reads the configManager of the wrong host. When no host matches, the lookup should fail with a clear error naming the host.

The loop over HostSystem references reads each one's "name" dynamic property. It breaks when that name equals hostIp or hostName. If the loop runs out without a match, hostRef still holds the last candidate it checked. The code then logs that as "Found HostSystem reference" and fetches its configManager. So a host that is not registered yields data from some other ESX host with no warning. I'll invert the test so each non-matching candidate sets hostRef to null and a match breaks. After the loops, I'll throw an Exception naming hostIp if hostRef is still null.

I prefer this to a separate "found" flag because it reuses the existing variable and stays small. It also covers an empty result set, probably as long as hostRef starts null before the loops; I still need to check where it is first assigned. The nameProp.equals calls will still throw a NullPointerException if "name" is null. I'm leaving that for now. The message uses only hostIp, so it may read "null" when matching was done by hostName alone. Callers of this method should be checked to see that a thrown Exception is handled. A test should cover three cases: no host matches, so the method throws; the last host matches; and an earlier host matches, so the loop stops at the right reference.